The hour input control exposes its clear method as `clear2`, an unclear name that does not match its purpose and breaks consistency with the other input widgets. It should be callable simply as `clear`, so that callers and readers meet a predictable, uniform API across the custom text controls.

Right now EditTextHour defines a public `clear2()` that empties the inner editText and then resets `changed` to false. The reset comes after the clear because the text watcher sets `changed` on every edit. The method is called in two places: in the focus listener, when `validateOnFocus()` fails on focus loss, and at the end of the constructor, so the control starts empty with `changed` false. The trailing "2" carries no meaning, and EditTextNumber has the same problem with `clear3` and `selectAll2`. I am cleaning up those names alongside this one, plus the generic `arg` parameter names in EditTextDate.

I rename the method to `clear()` and update both internal calls. Behaviour stays the same. Because the method is public, any external caller of `clear2` needs updating, so I still need to search the project for them. EditTextHour extends RelativeLayout rather than EditText, so `clear()` probably does not clash with an inherited method. That is worth confirming. A test should check that `clear()` leaves the text empty and `changed` false, and that unparseable text is still cleared on focus loss.